Every test class in the CtreeDb test suite sets up the same way. Each one has a temp directory, sets the local directory, creates a session in logon-only mode, logs on, builds a table at that path, creates it and opens it. Each also finalizes the session afterwards. RecordWriteTest, NavigationTest, TransactionTest, BatchTest and FilterTest all repeat this, and some also repeat a loop that walks records from first to last. The tests should state only their own table schema and assertions. That makes them shorter and keeps the shared setup consistent in one place.

Right now RecordWriteTest declares its own @TempDir, a CTSession field, a @BeforeEach and an @AfterEach. The @BeforeEach calls CTSession.SetLocalDirectory, SetLogonOnly(true) and Logon("srv","u","p"). It then sets up a CTTable with SetPath, adds fields and indexes, and calls Create("people",0) and Open("people",0). The @AfterEach calls session.finalize(). Only the table name, fields and indexes differ from one class to the next. The other test classes copy the same lines around their own schemas.

I'll move the session lifecycle and the temp directory into a shared base class, StandInTest, that each test extends. It will offer openTable(name, schema). The schema argument is a callback that receives the fresh table, adds its fields and indexes, and lets the helper create and open it. A callback is a better fit than a plain helper returning an unopened table, because AddField and AddSegment have to run before Create, and that ordering then belongs to the helper instead of to every caller. Lambdas here call methods that throw CTException, so the callback type has to allow checked exceptions. The same applies to a values(rec, extractor) helper, which replaces the hand-written First/Next loops in NavigationTest and TransactionTest.

Some things have to hold. The base @BeforeEach must run before a subclass's own @BeforeEach, which JUnit does for inherited lifecycle methods. The base @AfterEach must still finalize the session. TransactionTest opens several tables in one test, so the helper must not assume a single table per test. RecordWriteTest keeps its own table field. The existing tests themselves check the change: they should pass unchanged, with the same table contents and the same default value "1.5" on score.